The chat record listener, and several other classes that read view bindings, are cluttered with redundant casts. Almost every access to the fragment's binding goes through an explicit cast to RecyclerBinding4, often several times in one expression. That makes the null checks and adapter manipulation hard to read and easy to get wrong. The binding field is probably already typed as the right class, so I want these reads written directly, with no change to behaviour: same null checks, same removal of the matching record, same empty-state call.

Right now ChatRecordListener reaches into frag.binding by casting it to RecyclerBinding4 each time before touching recyclerView. The cast comes once for the null check on the adapter, again to read its items, again for indexOf, remove and the adapter's d() notification, and three more times in the final condition that decides whether to call frag.showEmptyState(1). GameRecordFragment appears to extend BaseBindingActivityFragment parameterised on a RecyclerBin… type, probably RecyclerBinding4, so binding is probably already statically typed and the casts add nothing. The same pattern shows up elsewhere, for example casts to ChatListBinding, BeautyBinding and PayContext on fields, and String casts on getProducts().get(0). That suggests a project-wide cleanup and not a local fix.

I'll drop the casts and write frag.binding.recyclerView directly. Once nothing here names RecyclerBinding4, its import can go too. I'm not adding a local variable for the adapter. That would read better, but it would change the evaluation pattern: getAdapter() is currently called afresh in each step. I don't want any doubt that the cleanup is behaviour-neutral. The logic stays as it is. The loop still keeps the last matching RecordItem. Removal still happens only when idx >= 0. The empty state is still shown when items is null or empty, guarded by the binding and adapter null checks.

One thing still needs a look: whether every caller of this field really has the generic type resolved. If binding is declared as a raw or base type anywhere, removing the cast won't compile. So building the whole project is the real check. A test should confirm that removing a record for a peer takes the last matching item out of the adapter, and that an emptied list triggers showEmptyState(1).